When several documents are validated together with validateMultiple, an error listener or invalidity handler that I set on the validator is never told about invalid documents. Failures inside the validation tasks are only printed, not thrown. Also, validate fails if the invalidity handler has been set to null. I want my handler to receive the invalidities, real failures to surface as SaxonApiException, and a null handler to be allowed.

In SchemaValidatorImpl, validateMultiple starts with singleTaskHandler set to null. For each source, whenever invalidityHandler is non-null, it builds a fresh report generator writing to an XdmDestination. Any handler therefore gets swapped for a report generator, including one that probably comes from setErrorListener, and the user's handler never hears about invalidities. An ExecutionException from a task is only printed with printStackTrace, and so is an XPathException raised while writing the collated report. Separately, the single-document path calls invalidityHandler.startReporting without a null check, so a null handler fails there. The per-document generator only makes sense when there is a report destination to collate into. So I key that branch on reportDestination != null, and otherwise hand the validator's own handler to every task. I wrap both printed exceptions in SaxonApiException and guard the startReporting call.

One handler is now shared by concurrent tasks and may be called from several threads, so the test collects messages in a Vector. The test should pin down three things. With one valid and one invalid document, exactly one message reaches the listener. A listener that throws AssertionError surfaces as SaxonApiException. After setInvalidityHandler(null), validating a valid document succeeds.